In the boot-up receiver, the two reads of the Ethernet profile flags, the config status and the DHCP enable flag, carry a cast to boolean on a value that is probably already a boolean. The redundant cast adds noise and may raise compiler or lint warnings. It should be dropped, and behaviour must stay exactly the same.

On boot, the receiver opens AppProfileDB and reads ETH_CFG_STATUS and DHCP_ENABLE from the "EHTERNET_CONFIG" section through getProfileBoolean, with a default of false. Each result is cast with (boolean) before it is assigned to a boolean local. getProfileBoolean is declared elsewhere, so I still need to check that it really returns a primitive boolean. If it does, the cast changes nothing. If it returned a Boolean, the cast would unbox it, and assigning to a boolean would unbox it anyway. Either way, dropping the cast keeps the meaning. I am also leaving the misspelled "EHTERNET_CONFIG" key alone, because renaming it would orphan stored settings.

This is a cleanup only. The bEthernetStatus == false early exit, the string reads, and closing the database before any shell command all stay as they are. There is no new logic to test. A build with no new warnings, plus the existing boot path reading a stored true and false correctly, is enough.